The sets scoreboard binding wires its three included layouts (volleyball top, table tennis sets home and away) through the R2.Layout2 holder. We want it to use the standard generated R.layout IDs instead, as the other bindings are moving to. That keeps include resolution consistent across the project.

FenvaTiaScoreBoardSetsBinding builds sIncludes with four slots. Slot 0 includes three layouts that fill binding slots 1, 2 and 3: the volleyball top, the table tennis sets home, and the table tennis sets away. Their IDs come from com.garnofen.bulletin.presentation.R2.Layout2. Other bindings and dialogs are moving off R2.Layout2 and AppResources onto R.layout, so this class has to follow. Otherwise it probably stops compiling once the old holder goes, or it resolves IDs differently from its siblings.

I will replace only the three layout references with fully qualified R.layout constants. The include names, the slot positions 1 to 3 and sViewsWithIds = null stay as they are, so the constructor's casts still match. There is no import to swap, because the names are fully qualified. The other R2 users in the module still need a check. A test should inflate this binding and assert that each included child binding comes from the intended layout.